The request type passed to copyFolder and moveFolder is called MoveCopyToFolder, a name that reads like an action rather than a request. Its siblings, such as GetFolderRequest and CreateFolderRequest, follow the "…Request" naming. Make this type's name match them so folder operations read consistently and the type is easier to find.

Right now EwsService.copyFolder and moveFolder take a MoveCopyToFolder and hand it to invokeOperation under "CopyFolder" or "MoveFolder". The class extends RequestBase and carries a TargetFolderId plus a FolderIdArray built from one FolderReference. Only its name is out of step: the ExchangeApi interface already uses GetFolderRequest and CreateFolderRequest. I'll rename the class itself and not wrap or alias it. A second name for the same type would keep the inconsistency alive, and the class is package-private, so its users are probably within the package.

The rename affects every signature that names the type. That means the ExchangeApi declarations, the EwsService implementations, and the constructor. It also covers ImplExchange, where two methods build the request and the private helpers fetchByOperation and fetchByOperationUpdate take it as a parameter. Behaviour does not change: the operation strings, response element names and ResponseBatch return stay as they are. I should still search for other references, such as tests or reflection. A compile plus the existing copy and move folder tests should confirm nothing broke.